The drag-and-swipe callback for room device rows passes its movement directions as raw numbers, so it is hard to tell which directions are allowed. It should state them by name as up/down drag and start/end swipe. Behaviour should stay exactly the same.

Right now getMovementFlags in DeviceTouchCallback returns makeMovementFlags(3, 48). The only explanation is a comment saying "drag up/down, swipe start/end". The class also names its superclass by the fully qualified android.support.v7.widget.helper.ItemTouchHelper.Callback. A reader has to trust the comment, or look up the bit values, to learn what 3 and 48 mean. If anyone edits the numbers, the comment can quietly go stale.

I'll import ItemTouchHelper and write the drag flags as UP | DOWN and the swipe flags as START | END, using the library's own constants. I'm relying on the comment here: if those names combine to the same values as 3 and 48, the gesture behaviour is unchanged. That is worth confirming against the constant definitions. With the import in place, the class can extend ItemTouchHelper.Callback directly. Nothing else in the class needs to change. A test could check that getMovementFlags still returns the same combined value as makeMovementFlags(3, 48).